Two gameplay and lifecycle faults need fixing. When the host destroys the app, the game thread keeps running, so a fresh start cannot begin cleanly. A sideways jump out of a dash also does not keep the dash's speed. Both should behave correctly and be covered by tests.

The main loop in Controller runs while `thread == this.gameThread || gameState != 99`. With `||`, the loop keeps going as long as either condition holds. If the host's destroy detaches the thread or sets the state to 99, the other condition still keeps it alive. I change it to `&&` so that either signal stops the loop. In PlayTest I grab `Phone.game.gameThread` at the menu, call `Main.instance.destroyApp(true)`, join with a 5000 ms limit and assert the thread is dead. Then I clear `Phone.game`, call `Phone.start()` again and expect the menu to come back. The test is named with a `y_` prefix, probably so it runs near the end, because it tears down the shared host. Phone's header comment needs updating to match.

For the jump, `Score` sets `facing = vx`, which stores the walk speed rather than a direction. Speed derived from facing is then probably scaled wrongly. I normalise it to 1 or -1. The test sets `onGround`, calls `accept`, then navigates right and pins `speedX()` at 8.

Alongside this, `newGame` uses a loop bounded by the starting row, so it cannot spin forever. The menu's page 5 now consumes other keys, such as down, without leaving the page.